The all-templates preview screen has a field for a US-style resume thumbnail, USATEMPLATE, but it is never bound to a view and nothing happens when the user taps it. The US template therefore cannot be opened from this screen, unlike every other thumbnail, which opens its template. Tapping the US template preview should open the US resume template the same way the other thumbnails do, so every template shown in the grid can be reached.

In AllPreviewFragment, onCreateView binds each ImageView field to the view with the matching id and sets a click listener that starts the template's activity. USATEMPLATE is declared alongside the others, but the field comment says plainly that it is never bound or used. So the usatemplateview thumbnail, if the layout includes it, does nothing when tapped.

The fix follows the existing pattern. I bind USATEMPLATE to R.id.usatemplateview next to the other bindings and start USTemplateResume with an Intent built from getContext(), as the neighbouring listeners do. I am not refactoring the repeated listeners into a table: every other thumbnail is wired by hand, and this change should stay small. The field comment also needs updating so it no longer claims USATEMPLATE is unused. I also add a small private getLifecycleActivity() that returns getActivity(), matching the same helper in ProfessionalPreviewFragmant.

A few points still need checking. The layout must actually contain usatemplateview, or findViewById returns null and setting the listener crashes. USTemplateResume must exist in the resumes package and be declared in the manifest. A test should walk every thumbnail in all three preview tabs, click each one, and assert that a template activity starts, with none left inert. The template-wide test that clicks each grid child would cover this, as long as USTemplateResume opens with the saved data in place.